The binding class for the form screen (the one with eight input layouts, a submit button, a card, a recycler view and several text views) does not build. It imports two different classes named TextInputLayout, Material's and our own custom view. It uses R without importing our app's R. Its child-view lookups go through an unclear helper, l03.b, unlike the neighbouring binding classes in the package. I want this binding to compile and to look up views the same way the other bindings do, with the same null checks and the same fields as today.

Today bind walks a deep chain of nested null checks. Before each lookup it sets i to the resource ID it is about to find, so that a missing view can be reported by ID. Each lookup is a call to l03.b(R.id.something, view), cast to the expected widget type. Some results are kept as fields: the input layouts, the submit button, the parent card, the title, subtitle, caption and footer text views, the recycler view and the toolbar. Others, such as the app bar, the divider ConstraintLayout, the NestedScrollView, the progress indicator and subtitle_2, are only checked for presence. That structure is fine, but the file has three problems that keep it from compiling or from matching its siblings.

The first is the imports. The file has single-type imports of both com.google.android.material.textfield.TextInputLayout and lc.deck.tattelecom.ui.custom_views.TextInputLayout. Java rejects two single-type imports with the same simple name. The casts and fields are meant to be our custom view, so the Material import is the one to drop. The second is that R.id is used everywhere while only the custom views package is imported from the app. I need to import lc.deck.tattelecom.R, which the other binding classes in this package also import.

The third is l03.b. What that helper is remains unclear. I could write a small class under that name to satisfy the call sites, but the other bindings here already call androidx.viewbinding.ViewBindings.findChildViewById, and the file already imports ViewBinding from that package. Using the library helper removes a dependency nobody can explain and keeps the bindings uniform. One detail needs care: l03.b takes the ID first and the view second, while findChildViewById takes the view first and the ID second. I have to swap every pair, and I keep each cast, although findChildViewById is generic and would infer the type from the variable it is assigned to. A lookup that silently got the wrong ID would still compile, so I will go through each call against the i assignment just above it.

For edge cases, findChildViewById returns null when the ID is absent. The existing if chains already handle that, so the failure path that reports the last i is unchanged. The comments about which ID feeds which field still hold. titleView comes from title_view, which differs from subtitle_view, and cardView comes from view_parent_card. I leave those mappings exactly as they are. The final cast of the root view to CoordinatorLayout stays as well, with its warning that bind throws if the view passed in is something else.

Other things still need a look. The remaining imports for AppBarLayout, ConstraintLayout, NestedScrollView, Toolbar, Button, TextView and RecyclerView should be checked so that each one resolves to the class the layout actually uses. Any callers that relied on the input fields being Material's TextInputLayout would break. They probably already expect the custom view, but I should confirm that.

A test should inflate a layout holding all of the IDs, call bind, and check that each field is the view with the matching ID, especially the title, subtitle, caption and footer text views and the card. It should also check that the input fields are instances of the custom TextInputLayout. A second case should remove one required ID, for example subtitle_2, and check that bind fails and names that ID.